The mapper case for model_tutorial_page_4 builds its ButtonBinding by hand. It maps the child views, casts them, sets dirty flags, clears tags, sets the root tag and invalidates, all inside the mapper. The other layout cases just construct a binding. This setup belongs with the binding class, so the mapper stays a simple dispatch and the startup steps live next to the fields they touch.

Right now DataBinderMapperImpl, in the LAYOUT_MODELTUTORIALPAGE4 case, calls ViewDataBinding.mapBindings with 4 slots and ButtonBinding.viewsWithIds. It casts slot 1 to MaterialButton and reads the ImageView and TextView without using them. It then calls the existing three-argument ButtonBinding constructor. After that it sets dirtyFlags to -1L, clears the tags on the root ConstraintLayout and on the button, calls setRootTag(view) and invalidateAll(). I want all of that inside ButtonBinding. I'll add a public constructor taking (component, view) that maps the bindings and delegates to a private constructor taking the Object[]. That private one chains to the existing button constructor and then does the same startup steps in the same order. A static helper or factory would also work, but a constructor matches how the other mapper cases read. The delegating pair lets me map once and hand the button to this(...) before any field work. The mapper case then collapses to returning new ButtonBinding(component, view).

The ordering matters. The tags are cleared and the dirty flags set before invalidateAll, as the comments require. mapBindings and viewsWithIds are now reached from inside the subclass, and I still need to confirm they are accessible there. The unused image and text reads stay as they were. A test should inflate model_tutorial_page_4 through the mapper and check three things: a ButtonBinding comes back with button set, the root and button tags are cleared, and the first executePendingBindings binds every expression. A bad tag should still throw IllegalArgumentException.